The "send gift" screen on an adopted bike does nothing when the adopter presses send. There is no call to the server, no confirmation, and the balance is not touched. Adopters should be able to set aside part of their earnings as a red-envelope gift on one of their bikes and choose which kinds of destination it applies to (bus stop, metro station, school, hospital, bank, or all). After sending, the amount should leave their available earnings, and the next rider who ends a ride on that bike should see the gift and its destinations in the ride summary.

Today `sendGift(String money)` in SendGiftActivity has an empty body. The screen already tracks destination toggles (isBus, isMetro, isSchool, isHospital, isBank, isAll), a payment choice dialog and the amount field, and it receives the bike number through the "bankno" extra that the bike list passes when the gift button is pressed. None of this reaches the server, so the feature is a facade. The existing test, giftScreenShowsTheBalanceAndKeepsTheChosenPayment, only checks the dialog and the remembered default payment.

To fix this, I need to collect the chosen destinations and call the API. The server numbers destinations as 1 bus, 2 metro, 3 school, 4 hospital, 5 bank. I put the flags in an array in that order and build a comma-separated list of the 1-based indices, including every index when isAll is set. This is simpler than a chain of ifs and keeps the numbering in one comment. I then call `apiHelper.sendGift` with userId, the bike number from the intent, the money and the destination string, using the HTTP UI delegate with a "发送中" message. On code "10000" I toast "红包发送成功" and finish; otherwise I toast codeMsg. The response type is BaseDTOModel, so that import is needed. I still need to check that the apiHelper method and the stub server endpoint exist or add them. The endpoint should probably debit ProfitApi's available balance and attach the gift to the bike, so that RideFinishActivity can show it after the next ride closes.

There are edge cases. If nothing is selected and isAll is false, the destination string is empty, and I should check what the server does with that. The success branch also requires data to be non-null, so a failed HTTP call stays silent apart from whatever the delegate reports. The gift is sent after the user picks the balance option in the payment dialog, and that dialog flow already exists.

The seed data in stubs/server/adoption.json moves to ten-digit bike numbers 0755000011–0755000016 in place of 500001–500006. Gifts are probably tied to real bikes in the store that LockApi can ride, so the adoption test's expected numbers change throughout, including the bikes granted after payment and the number passed to AdpotActivity_. BikeMapTest counts the 07550000 bikes near the user. Once the adoption bikes share that prefix, and one of them is seeded as riding, it has to skip bikes whose lock is open.

I rename the gift test to giftFromTheEarningsReachesTheNextRideOnTheBike. It opens SendGiftActivity_ with bankno 0755000011, toggles metro and bank, and enters 5. It sends, keeps the existing payment-dialog assertions, and then picks the balance. After that it waits for the activity to finish, checks the toast, and asserts that ProfitApi.available dropped by exactly 5, within 0.001.

Next the test exercises the rider's side. A second user, 13800138020, starts a ride on 0755000011 through LockApi.startRide with nextRideId, and then the lock closes. The test builds RideFinishActivity_, waits for layout_page to become visible, and reads the private fields through ReflectionHelpers. It expects gift to be "5.00" and desList to be the labels 地铁站 and 银行. That checks the whole path from the adopter's earnings to the summary the rider sees, not only the request the screen sends.